The map editor's side panels need to follow the app's new overlay sheet. Today the panel sheet is opened with parameter names the sheet no longer takes, and it sets a full-height flag that no longer exists. The node panel also cannot move the current selection to another item. The panels should open in the shared sheet again. From the node panel, the user should be able to jump to a related selection.

MapPanels opens its panel body through B3Sheet. It passes open, fraction = 0.58f and fullHeight = false. The reworked B3Sheet now takes visible, onDismiss, title, heightFraction (default 0.86f), action and content. It has no fullHeight at all, so the current call will not compile. I rename the arguments to visible and heightFraction, keep the 0.58 cap, and drop fullHeight. The sheet handles back presses and scrim taps itself, and both call onDismiss. Since done is passed there, a dismiss still runs the same reset as the 完成 button, which the existing comment relies on.

The Sel.Nd branch calls NodePanel with only a close callback, { setSel(null) }. That lets the node panel clear the selection but never change it to something else. I pass setSel through as a further argument, so NodePanel can select a line or another element. NodePanel's signature has to change to match, and I still need to check whether it has any other callers. A test should check two things: dismissing the sheet clears the selection, and a pick inside the node panel moves the selection to the new item.